Presenters in the megogo presenter package cast the result of getViewState() to their view interface before calling it, even though BasePresenter is already typed by that view. The casts add noise and extra imports. Call sites should use the typed view state directly.

VideoListPresenter extends BasePresenter<VideoListView>. When it serves a page from the cached videoList, it still casts getViewState() to VideoListView before calling showVideoList. Since the presenter is parameterized with VideoListView, getViewState() presumably already returns that type, so the cast is redundant. The same pattern appears elsewhere: VideoDetailsPresenter's handleError casts to DetailsView, and the callbacks VideoListPageLoadedCallback, SeasonVideosLoadedCallback and VideoSearchResultCallback cast presenter.getViewState(). I'll drop the casts everywhere and remove the view-interface imports that only the casts needed.

This is purely a typing cleanup. The page slicing, the logging and the error dispatch stay the same. One thing to confirm: for each callback, the presenter field must have the right generic type, or the calls won't compile without the cast. A compile check is the real test. A test that verifies showVideoList receives the cached subList would guard against regressions.